MainActivity no longer builds against the current playback, player-style and navigation code. The auto-play interceptor it uses for deep links has moved into the playback2 package and its callback has a different name. The skin background now has to be applied through the image view itself, reading the page background from the style's images. NavControllerProxy exposes the current page as a property, not a getter. The main screen should compile again and behave as before: deep-link auto-play handling, the skin background, and back-press routing.

Today MainActivity imports AutoPlayInterceptor from the old playback package and overrides intercept() in deepLinkInterceptor. That method returns DeepLinkHelper.isAutoPlayDeepLink and logs the result. applySkinBackground calls a free setPlayerStyleImage(bg, style.getImages().getBackground()). onBackPressed reads NavControllerProxy.getCurrentPage() twice, once for the log and once to compare against getBackEnableDestinations(). Each of these relies on a form that the surrounding code has moved away from, so the activity falls out of step with it.

For the interceptor, I import app.playback2.ForegroundCheck under the alias AutoPlayInterceptor. That keeps the field's declared type and its other uses readable without a wider rename, although the alias is a little unclear to later readers. The override becomes isForeground() and keeps the same body and return value. The log line still says "deeplink-intercept". I still need to check how PlayStateManager or whatever consumes this check treats true. The method name suggests a different meaning from "intercept", so I must confirm that a deep-link auto-play still gives the behaviour it gave before. For the background, I call the extension on the view with style.images.pageBackground. I should confirm that pageBackground is the same image the old getBackground() returned. The back-press change is a mechanical switch to the currentPage property, and the null-safe className access stays.

A test should pin down three things. First, launching through an auto-play deep link still triggers the same auto-play decision. Second, applying a player style sets the page background on backgroundImage and still forwards the style to homeTabView. Third, back on a back-enabled destination still finishes or backgrounds the app, while on any other destination it navigates up. An open dialog must still be dismissed first.